The generated simulation and model constructors name the same two parameters differently from class to class: _view, _simName, _simulationName, _windowTitle for the window name, and _autoStart, _doAutoPlay, _first, _initializeNow, _autoplay for the autoplay flag. Some of these names are misleading. We want one consistent, descriptive naming across every simulation with no behavior change, so the code is easier to read and compare.

In LinearChargeGaussLawSimulation the string parameter is called _view, which collides in meaning with the model's _view field that the same constructor assigns to. It is really only passed on to the view constructor as a window name. The boolean is called _autoStart, yet both branches leave autoplay off. It only decides whether setAutoplay(false) runs before or after reset(). I rename them to _windowName and _autoplayFirst, which say what they do, and use the same pair in every sibling simulation and in the model constructors and their @param javadoc. In LinearChargeGaussLaw the rename also lets me drop the this. qualifier when assigning _view, because no parameter shadows the field anymore.

This is a pure rename, so behavior must stay the same: same arguments, same order, same reset/autoplay sequencing. I should grep for any remaining old parameter names in the other generated classes. Compiling and running an existing simulation on both values of the flag, checking that autoplay ends off each time, is the right check.